In JSONFormat.parseObject, the local variable that holds the starting parse index is named toffset. The name is cryptic and does not say that it is the index where parsing began. That index is used to restore the position after a malformed string, list, map or constructor, and to report the error when nothing matches. Please give it a clear name so the reset and error-reporting logic reads plainly. Behaviour must stay exactly the same.

parseObject saves position.getIndex() on entry into toffset, then tries each alternative in turn: string, boolean, list, map and constructor, along with any others in the elided middle. After a failed attempt, an index of -1 means the alternative began, for example with a quote or a '[', but then broke. In that case the method restores the index to the saved value and returns null, keeping the error index the sub-parser set. If no alternative matches, it sets the error index to the saved start and returns null. The only issue is that toffset does not convey "the index at which this call started", and the comments already call it the start offset. I'll rename it to initial, which reads naturally in setIndex(initial) and setErrorIndex(initial).

This is a purely local rename. The variable is declared and used only inside parseObject, so nothing outside the method is affected. I still need to check the middle section of the method, which I haven't reviewed here, for any other use of toffset, so that nothing is left referring to the old name. No behaviour changes: the same value is saved and restored on the same paths. Existing tests that check error index and position after a malformed list, map or string, and after a total mismatch, should pass unchanged. No new test is needed beyond confirming that.